The schedule screens do not agree on a single callback contract. The listener interface, the view model that calls it, and the edit-schedule activity and my-schedule fragment that implement it all use different method names, so the code does not build and callbacks cannot reach their handlers. Everything should share one contract covering the loader, the no-network alert, cancel, slot removal, slot editing, opening the add-slot screen and the published schedule. Each action must land on the handler that already does that job.

Right now `ScheduleViewModelListener` declares things like `setActivity`, `onBackClick`, `onClose`, `onWeeksUpdated` and `onDismiss`. `ScheduleViewModel` calls `hideProgress`, `showNoConnection`, `showProgress` and `prepareSchedule`, none of which the interface declares. `EditScheduleActivity` overrides `updateSlot`, `openSlotEditor`, `openAddSlot` and `showWeeklySchedule`, and `MyScheduleFragment` uses yet another set of names. I am settling on one interface: `showLoader(activity)`, `hideLoader`, `showAlert`, `hideAlert`, `onCancel`, `onRemoveSlot`, `onAddSlot`, `onSaveSchedule` and `onSchedulePublished`. I am renaming the implementers to fit it rather than adding a second interface or adapter methods. I match each method by what its body does, not by its old name. `updateSlot` forwards to `requestDeleteSlot`, so it becomes `onRemoveSlot`. `openSlotEditor` opens `AddProviderSlotActivity` for an existing slot with its slot index, so it becomes `onAddSlot`, the three-argument slot action. `openAddSlot` opens the editor without a slot position, which the editor reads as 0, and accepts a null list, so it becomes `onSaveSchedule`. The empty `showWeeklySchedule` becomes `onSchedulePublished`.

In the view model, `refreshScreen` needs `showAlert` and `hideLoader` when offline. Online it should call `hideAlert` and then `showLoader(physicianScreen)`, and the fetch callbacks should call `hideLoader`. `EditScheduleActivity` still needs a look to confirm it implements the loader, alert and cancel methods. A test should pin down that a delete request reaches `requestDeleteSlot` with the same indices. It should also check that the two editor paths send a slot position only when editing an existing slot.